Fragments find their DI component through a mix of unrelated helpers: DependencyLookup, ComponentLookup, ComponentLocator, ComponentFinder, ComponentProvider.getUserComponent and AppInjector. This inconsistency makes the wiring hard to follow and to change. Every screen, this subscription fragment included, should obtain its component through one shared lookup.

Right now CtobSubscriptionFragment.onCreate calls DependencyLookup.find(this) to get the component. It then wraps that component in ComponentDependencyProvider and feeds it into SwitchingFactory alongside SubscriptionFragmentModule. Other fragments do the same job through differently named objects in different packages. That scattering is the real problem. I could pick one of the existing lookups and standardise on it, but each sits in a feature-specific package. A single top-level findComponent in app.support is easier to import from Kotlin. Java callers such as ResultDispatcher can reach it as UserComponentsKt.findComponent.

Here the switch means importing app.support.findComponent, dropping the lookup.DependencyLookup import and swapping the call. The rest of the graph setup stays as it is. I should check that findComponent returns a type that ComponentDependencyProvider accepts, and that it resolves the same component DependencyLookup did, probably by walking parent fragments and then the activity. A test should pin down that the fragment still builds its view model with the same dependencies.